The login screen selects its flow with bare integers. The password path passes 1 and the SMS-code path passes 2 through a pass-through permission step into the login routine. That routine branches on a parameter called simply `i` and compares it against those literals. Someone reading or changing the login logic has to cross-check the doc comment to learn what each number means, and a mismatched literal would fail silently. I want the login type to be self-describing, backed by shared app-wide names rather than magic numbers. Login behaviour for both paths must stay exactly as it is.

Right now the password validation path ends by calling `requestPermissions(1)` and the verification-code path calls `requestPermissions(2)`. `requestPermissions` does nothing but forward its argument to `doLogin`. `doLogin` posts to checkLogin when `i == 1` and to sendSms when `i == 2`. The only place the meaning is recorded is the comment above `doLogin` ("1：账号密码；2：短信验证码"). The parameter name `i` tells a reader nothing. Nothing ties the caller's literal to the callee's comparison, so a typo would just fall through both branches and no request would be sent, with nothing reported.

I plan to name the two types in the app's `Constants` class as `LOGIN_PASSWORD` and `LOGIN_VERIFICATION` and use them at both call sites and in both comparisons. I'll also rename the parameter to `loginType` in `requestPermissions` and `doLogin`. An enum or `@IntDef` is also possible. But the project already has a `Constants` class for shared values, and the login type may be wanted elsewhere, so plain int constants keep the signatures and behaviour unchanged. This class needs a new import of `Constants`. The constants have to keep the values 1 and 2, and if `Constants` doesn't define them yet, I'll add them there. The doc comment on `doLogin` still quotes 1 and 2, which stays accurate as long as the values don't change.

Edge cases: an unknown value still hits neither branch, as before, and I'm not changing that. The network check, progress text and `jpush_alias_tag` write still run before the branch for any type. A test should confirm that password login still reaches checkLogin and code login still reaches sendSms. It should also assert that the constant values are 1 and 2, so anything else that relies on those numbers keeps working.